Xmas wish animations are broken. When a wish is bought or claimed, the flying object that carries the reward to the resource holder does not play its proper spine clips. The animation should use the clip set that belongs to that wish's flying object, so the reward visibly flies from where it starts.

In both Xmas paths, the one using xmasWishInfo and the one using xmasWish.info, the code gets FlyingObjectClips from zooViewApi.getFlyingObjectClips. It then takes a SpineClipRenderer from spineApi.getSpineRenderer() and casts its player to SpineClipPlayer. But nothing puts clips.clipSet on the renderer, so the renderer probably keeps whatever clip set it had before, or none. The player then has nothing valid to play for this wish. The fix is to set clipRenderer.clipSet from clips.clipSet straight after getting the renderer, in both places, before the player is used. I could push this into getSpineRenderer, but that shared helper knows nothing of the wish. Setting the clip set here keeps the binding next to the clips it comes from.

Related changes are needed elsewhere. summonButtonClick has to obtain a resource anchor from summonButton so the animation has a starting point. BaseReward.getObjInfo has to fall back to its typed fields for xmas rewards. I still need to check that the renderer is not shared by animations running at the same time. A test should confirm that after each path runs, the renderer's clipSet is the wish's clip set.